When a Meishu ad is shown, the show report should describe the ad itself: its title, app name and image URLs. Today the Meishu tests never put any material on the ad and never check what the show report contains. So nothing confirms that this content, read from the Meishu ad, reaches the report. Reports without the ad's content are much less useful for working out what was actually shown. I want every Meishu ad type covered by the shared load/show/click/close helper to be checked for this content.

The shared helper `loadShowClickClose` loads a pid, shows it, then clicks, rewards (for reward video only) and closes `StandInAd.showing`. It only checks that `show` returns true. `setUp` resets `StandInAd.ecpm` but sets up no material, so the ad carries no title, app name or images. Even if the loader already pulled these fields off the ad, this test would not notice if they were lost.

I want the helper to give the ad a material before loading: a `BaseAdSlot` with title "Title", appName "App" and imageUrls "i1" and "i2". Because the material is a static on `StandInAd`, `setUp` must reset it to null, just as it does for `ecpm`, so no test leaks material into another. To see the report, I set `config.logEnabled = true` before `FunAdSdkInner.init`. With no report URL configured, the report is logged, so I can read it through `ShadowLog.getLogsForTag(LogPrinter.TAG)` without any network. I take the last message starting with "report sh {" so an earlier show report cannot be mistaken for this one. The assertion passes the whole message as its failure text, so a mismatch prints the actual report.

The expected fragments end in a comma, such as "title=Title," and "imageUrl=i1,i2,". The comma stops a longer value from passing as a prefix match, and for images it also fixes the join format and the order. If no show report is logged at all, `showReport` stays null and the `contains` call throws, which still fails the test, just less readably.

The production side also has to change. The Meishu ripper must read the material fields from the ad and put them into the show report in that form. `StandInAd` needs a settable `material` that its accessors return. I still need to check how each Meishu ad type exposes its slot, so that every type going through this helper reports the same fields.